The calendar view reads its styled attributes with bare numeric positions into the CustomCalendarView styleable array. It only works while the attr declaration happens to keep its current order. Adding, removing or reordering an attribute, or renaming one, silently swaps values between fields: a colour lands in a dimension, the wrong font size is used, and nothing fails at build time. The same fragile pattern exists in the other custom views. We want each field tied to its named attribute, so that editing the styleable declarations can't quietly scramble how the views look.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.CustomCalendarView` and then pulls each value with a hard-coded index. Examples: `getColor(5, …)` for `dayOfWeekColor`, `getDimension(8, …)` for `dayOfWeekFontSize`, and `getColor(12, …)` for `selectedColor`. A comment even warns that reordering the attrs changes which value lands where. The styleable array's order comes from the declaration, and those positions are not checked against anything. So the code is correct only by coincidence, and any change to the attrs file breaks it quietly.

The fix is to use the generated `R.styleable.CustomCalendarView_<attr>` constants, which are exactly the index of each attribute in the array. This is better than re-verifying the numbers and keeping the warning comment, because the mapping becomes correct by construction. The compiler also rejects a reference to an attribute that no longer exists. Once that is done the warning comment no longer applies, so I drop it. The default values stay exactly as they are: the same fallback colours and sizes, and the same choice between `getDimension` and `getDimensionPixelOffset` per field.

One name needs care. The selected colour resolves through `CustomCalendarView_customCalendarView_selectedColor`, a prefixed attr name. `AnPointView` likewise uses `anPointView_selectedColor`, and `AnTrendView` and `AnWeekSleepView` use prefixed names. The attrs declarations probably have to carry these prefixed names so they don't clash across styleables, and any layout XML that sets the old attribute names will need updating to match. I still need to check those layouts. The same index-to-constant conversion applies to `BMIDataView`, `AnPointView`, `AppHeartView`, `AnTrendView` and `AnWeekSleepView`.

A useful test inflates the calendar view with each attribute set to a distinct, recognisable value and asserts that each field gets its own value. It should also assert that an unset attribute falls back to its default, for example `rowHeight` at 100 and `missFontColor` at white. For this view, that would catch any lingering mismatch between names and positions.